In the fragment's embedded web screen, every link loads inside the WebView, including links to other sites, and those pages can reach the "Netandroid" bridge. Only the app's own site should load in place, and outside links should open in the browser. When the fragment tears down, the WebView should also be fully released.

Right now ZzwManageFrame gives its WebView a plain WebViewClient. That default lets every navigation stay inside the view, so an external page ends up hosted next to the BrowserBridge registered as "Netandroid". ZzwAuthorRes does the same thing. I'll give both screens one shared client so they behave alike. It compares the scheme and encoded authority of the clicked URL with Uri.parse(UrlConfig.getWebUrl()). On a match it returns false and the page loads in place. Anything else goes to ActivityRouter.openUrl and the method returns true. I'm comparing the authority instead of a string prefix so that a port difference or a host that merely starts with the same text doesn't count as our own site. Objects.equals handles null schemes. Deep paths on our own host still load inside the view.

Teardown already clears the client, turns off JavaScript and clears the cache, but it never calls destroy(), so the native WebView hangs around. I'm adding destroy() after clearCache. Tests should cover two cases: a same-host link stays in the WebView, and an other-host link or a different scheme opens externally.